On the e-book screen, after a book fails to reach the watch because it is larger than the watch's free space, it stays on the phone's list, still ticked. The bar's second button should read "Delete", and tapping it should take the ticked book off the list. Once the list is empty, the screen should show its empty state. Without this, a user cannot clear a book that will never fit on the watch.

The screen's add/delete bar gets its add label set to push_to_watch in EBookActivity1, but the delete side is never given its own text. So the button the user would tap to remove a book probably shows some default label, not the delete word. The existing EBookSpaceTest already covers the case where a JieLi watch with 1 KB free refuses a larger book. It checks that the watch list stays empty, the app-added list still holds one book, and no /STORY.TXT reaches the watch session. That leaves the book ticked, which is the natural place to go on into the deletion path. I set the delete text to R.string.delete_data next to the add text, rather than changing the bar's default, because other screens may share that bar and rely on its label. The delete listener itself still needs a look, to confirm it removes checked items from the app-added list and refreshes the empty view.

I extend the same test rather than writing a new one, since its end state is exactly the setup I need. I rename it to say that the book is not pushed and is then deleted. After the failed push, the test reads tvDelete and asserts its text equals the delete_data string, then taps it with StartRunner.tap. It then asserts that BleSpUtils' app-added e-book list is empty and that clNoData is VISIBLE. The edge case this relies on is that the book stays checked after a push that fails for lack of space.